Fields in the nearby-users query and map items have misleading names. The tag ID is called keyword, the profile photo path is called city, and the item exposes that photo path as getUserId. Rename them so each name says what it really holds, with no change in behaviour.

Right now NearbyQuery stores tagInfo.getId() in a field named keyword and profileInfo.getPhoto() in a field named city. UserItem copies query.city into a field named userId, and UserOverlay passes getUserId() to MarkerLoadTask, which treats it as a photo path. Its own comment admits this. Clustering tags each cell with query.keyword, which is really the user's tag ID. Nothing is broken, but every reader has to decode the names.

I'll rename these fields to userId and photo in NearbyQuery, and give UserItem a photo field with getPhoto(). The same renames go into UserOverlay's addTag and execute calls, its cell comment, and MarkerLoadTask's doInBackground parameter. This is a pure rename, so tags and marker loading should behave exactly as before. A test can pin that down: a UserItem built from a query should hold the tag ID as its tag and return the profile photo from getPhoto(). Other users of keyword or city probably exist elsewhere and need a search.